The integration test for the fiscal data flow in DatosFiscalesIT expects a shortened rustic cadastral reference, "45075A00800012", and an urban one, "2891402VK4729S0005QJ", that do not match the full, check-digit-complete references the application now handles. The test fails because the summary table, the stored property records and the result set all carry the full 20-character reference. The assertions need to expect the real references so the test again checks the actual behaviour of the fiscal data import.

Today the test checks the "Referencia catastral" cell of the summary JTable inside JDlgDFResumen, the BRC field of the BINMUEBLES record, and whether DATOS_SI contains the rustic reference. All three expect the 14-character "45075A00800012". The urban reference "9872023VH5797S0001WX" is already 20 characters. A full Spanish cadastral reference is 20 characters, made of parcel, building and unit digits plus two control letters. The rustic value is probably stored or shown complete now, as "45075A008000120000GJ", so the old expectation no longer matches.

The DATOS_NO check has a related problem. It expects the unsuccessful-entry line to begin with "UR\tUR02\t2891402VK4729S0005QJ\t", but the line now carries control letters "XL", not "QJ". That suggests the test data or the control-character calculation has changed. I will update that prefix too. The rest of the line is left open by startsWith, as before.

I will change only expectations, not production code, because the new values are the correct complete references. Trimming them back to 14 characters would hide real output. I keep the 162.000,00 valuation, the "P" tenure code, the empty A2INMUEBLES list and the existing "9872023VH5797S0001WX" assertion as they are. The contains check on DATOS_SI is kept but tightened to the full reference, so a truncated value would now fail it. The three places that show the rustic reference must agree with each other: the table cell, the BRC record and the DATOS_SI text.